The slider misbehaves when its thumb setup runs more than once: it tries to attach a thumb that is already attached, which fails. Moving the thumb to the maximum also fires the finish callback as an unwanted side effect. The slider should set up cleanly and move without firing that callback.

The method that lays out the thumb builds RelativeLayout params centered vertically, assigns them, and then always calls addView(thumb). If that method runs a second time, the thumb already has a parent, and Android refuses to add a child that is attached elsewhere. I'll keep the layout-param update every time but only call addView when thumb.getParent() is null. That way the params still refresh, and the view is attached exactly once. The alternative is removing the view and re-adding it, but that adds needless churn.

The positioning code sets the thumb's X from interval * value, calls refresh(), and then calls finishCallback.onFinish() whenever max > 0, value >= max and finishCallback is not null. That ties a "goal met" event to purely visual placement, so any redraw at the maximum fires it again. I'll drop the call from there. Who should report completion instead is something I still need to check in other code. Tests should cover repeated setup without an exception, and placing the thumb at max without onFinish being called.